The sticker editor result test covers the Opacity and Position tabs but not the Adjust and Blur tabs. A regression where their arrow buttons stop changing the sticker would go unnoticed. The test should tap the Brightness arrows on the Adjust tab and check that the sticker's brightness goes up one step and back. It should also tap the Blur tab's right arrow and check the shown value moves.

The test already walks the sticker panel tab by tab. It taps Opacity's left control and expects 99, then uses Position to move the sticker from index 1. Adjust and Blur are never visited. I'll insert them between Opacity and Position so the rest of the flow stays the same. Adjust probably opens on BrightnessFragment. I read the starting getStickerBrightnessChange() rather than assuming zero, tap btnControlRight and expect one more, then tap btnControlLeft and expect the start value again. That way the sticker ends neutral, which matters because the host backend can't actually run the image filters.

Leaving Adjust means pressing the cancelButton on the EditorSubOptPanelFragment, so I'll call panel.layout() afterwards so the next tab lookup sees a settled view. For Blur I'm not sure the sticker exposes a matching getter. So I'll assert on the fragment's txtValue text becoming "1" after one right tap, which assumes the value starts at 0. I'll look up both fragments with the existing EditorTextToolsTest.find helper. The file then needs imports for BrightnessFragment, BlurFragment, EditorSubOptPanelFragment, View and TextView if they are missing.